The today to-do job test stops once "Buy milk" appears in the list. It never checks that ticking the item off works. Completing a to-do should store it as done and update the heading count, and the test should cover both so a regression gets caught.

Right now the test adds "Buy milk", checks that the stored value contains the text, lays out the activity, and asserts that withText finds the label in screen.requireView(). Nothing checks the completion path, so a broken checkbox handler or a stale heading would pass unnoticed. I want to keep the found view instead of asserting on it inline. I use row(todo) to get from the label to its row and click R.id.checkbox there. Going through the row means I hit the checkbox belonging to this item rather than any checkbox in the view.

After the click I call settle(20) so the save and the UI update can run. Then I read stored(activity, "today_todo") and look for "isDone":true. That matches the raw stored text the way the earlier stored-value assertion does, so I don't need to parse it. I also check that screen.views.heading text ends with "1 / 1", meaning one of one done. Each assertTrue passes the actual value as its message, so a failure shows what was there instead.